The composable lambda classes, including RestartLambda, implement the unclear two-argument interface u2.e_2 through a method named j. Compose runtime code and any Kotlin caller expect a standard kotlin Function2 with invoke. These lambdas should be usable as ordinary two-argument Kotlin functions.

Today RestartLambda implements u2.e_2 and puts its restart logic in j(Object composer, Object value). That logic casts composer to P.p_2 and branches on kind, which selects between a MainViewModel, an onClick callback and a content lambda. Code that expects a Function2, such as the runtime's restart hooks or generic lambda plumbing, cannot take this object unless something wraps it. I could add an adapter around u2.e_2, but that leaves the odd interface in place and adds an indirection. It is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename j to invoke. The body and the kind dispatch stay the same.

The same swap has to happen in every other implementer, including IconLambda, LabelText, ModifiedLabel, ExpandableMenu, ThemeContent, DefaultSettingsComparison (a SuspendLambda) and the rest. Any call sites that still invoke .j or cast to u2.e_2 need a look as well. A test should check that each kind, invoked through Function2.invoke, still runs its composable and returns Unit.